The simple screen managers, including the PayPal consent screen, currently take a PaymentsComponentCallback. That callback has no working dispatch path, so BACK and SUCCESS actions do nothing useful. Managers should take the callback type that can actually dispatch action events. Then back navigation and successful completion close the screen, and the result is returned to the caller.

Today PayPalConsentScreenManager stores a PaymentsComponentCallback in its public callback field and accepts that type in setCallback, which matches the SimpleScreenManager interface. The fragment hands every manager a SimpleScreenCallbackHolder, and that holder derives from PaymentsComponentCallback without handling anything. The fix is to move the whole simple-screen family onto ActivityLauncher2. The holder can then override dispatch, setting RESULT_OK with the request's extras on SUCCESS and finishing the activity on BACK or SUCCESS. This manager needs its field type and its setCallback parameter changed, and its constructor's CheckoutFeatureConfig call changed to getInstance. Keeping the old type and adding a second method would fork the interface, so I change the signature in one place for all implementers.

Other code has to move in step: the interface itself, PayoutSetupCompleteScreenManager, whose navigateBack then calls dispatch, the fragment's callback field, and the CheckoutViewFactory setListener implementations. In the constructor the call becomes CheckoutFeatureConfig.getInstance, and its return value is still discarded, so that call may only exist to force the dependency to be created. A test should check that BACK finishes the activity without setting a result, that SUCCESS sets RESULT_OK with the extras, and that other types are ignored.